The CPU-onlining thread and its sibling classes use opaque parameter names like paramCpuTweaker and localInterruptedException, and wrap format arguments in explicit Object arrays. The code should read plainly, with descriptive names and ordinary varargs calls, so it is easier to maintain. Behaviour must stay exactly the same.

OnlineCpusThread takes its CpuTweaker as paramCpuTweaker and stores it in owner. Inside run() it formats the per-core online path by passing new Object[] { Integer.valueOf(i) } to String.format, and it prints the stack trace of an exception named localInterruptedException. None of this is wrong, but the names say nothing and the manual boxing is clutter. I'll name the constructor parameter owner, matching the field and assigning through this.owner. I'll pass i straight to String.format, since varargs autoboxes it and produces the same call. I'll call the exception e.

This is the same cleanup I'm applying to CpuWriteThread and CpuTweaker, so the three files should use matching names. The echo command, the path template, the sleep-and-return branch and the exception handling all keep their current behaviour. A test only needs to confirm that the command string for a given core index is unchanged.